The order placement test only picks a single product and confirms the product screen as is. So nothing exercises the quantity stepper or the removal of a product from the order's product list before the order is placed. Those are the interactions most likely to break when the product screen changes. I want the test to pick two products, raise one product's quantity to 2, and drop the other. It should then check that the order form reflects just the remaining product. It should also still place the order and find it among my orders.

Right now placeOrderThenBrowse runs salesSetup, opens the sales order app, and taps only "Widget" in SelectProductActivity. It moves to ProductSetActivity and confirms straight away through the title bar's right button. The rest of the flow then sets a contract price of 50 and submits. Nothing on the product screen is touched, so a broken add or delete button would go unnoticed.

To have something to delete, I seed a second product, "Gadget", by posting addProduct to App/Product/entry. I pass the current employee's uid and cid, with a unit price of 10 and state 1. That mirrors how salesSetup probably seeds "Widget", though I should confirm. In the selection screen I tap both products. On ProductSetActivity I need the row belonging to a given product, because each row has its own R.id.add, R.id.count and R.id.delete. A plain findViewById on the activity would hit whichever row comes first.

So I add a small helper. It starts from the view that shows the product name, found with the existing shown helper, and walks up through parents until the parent is the RecyclerView. That yields the row's root view. I prefer this to indexing rows by position, since position depends on list order and recycling.

After tapping add on Widget's row, I wait until that row's count reads "2". After deleting Gadget, I wait until shown returns null for it. I take a snapshot, then confirm. The test should then assert that the order form's R.id.product text is exactly "Widget", proving the removed product did not carry over. The rest of the flow stays unchanged.